The crash plugin bridge reads its configuration map using hand-typed string keys such as "enableANR", "uuid" and "chunkSize". The code that builds that map elsewhere in the APM module is meant to use the shared crash-config key constants, so the two sides can drift apart and a typo on either side silently turns into a missing setting. The reader should take its keys from the same shared definitions as the writers. Every setting, including ANR handling, attachment upload, retry count, thread count, memory size, timeout and chunk size, must keep behaving exactly as it does today.

Right now CrashPluginImpl builds a CrashConfig by looking up values in the incoming param map with string literals, and casts each one with a safe cast. ANR falls back to false when absent, the chunk timeout goes through Number and toInt, and the remaining values are passed through as nullable Boolean, String or Int. Java and native crash handling and reporting are always on, and the callback is always CrashCallbackImpl. None of that logic needs to change. The only problem is that the keys are spelled out by hand here, while the APM module keeps key constants in CrashConfigConsts under its consts package. Two spellings of the same contract drift apart over time.

I am switching each lookup to the matching CrashConfigConsts entry: CRASH_CONFIG_ENABLE_ANR, CRASH_CONFIG_ATTACHMENT_ENABLE, CRASH_CONFIG_ATTACHMENT_UUID, CRASH_CONFIG_ATTACHMENT_PATH, CRASH_CONFIG_ATTACHMENT_RETRY_COUNT, CRASH_CONFIG_ATTACHMENT_MAX_THREAD_COUNT, CRASH_CONFIG_ATTACHMENT_MAX_MEM_SIZE, CRASH_CONFIG_ATTACHMENT_TIMEOUT and CRASH_CONFIG_ATTACHMENT_CHUNK_SIZE. I also need to add the import. I could define private constants in this object instead, but that would keep two sources of truth. Referencing the module's object ties the reader to whatever the writers use.

The risk is in the constant values. If any of them differs from the literal used today, for example if the ANR constant is not "enableANR" or the timeout key is spelled differently, then a caller still passing the old literal would stop taking effect, and nothing would fail loudly because every cast is a safe cast. I still need to check each constant's value and every place that fills this map. I am keeping the casts as they are. Only the timeout accepts any Number, so a Long or Double for the other numeric fields still becomes null, exactly as before.

A test should build a param map using the constants, with ANR true, attachment upload enabled, a uuid, a path, and distinct integers for retry count, thread count, memory size, timeout and chunk size. It should then check that each value lands in the built CrashConfig. A second case with an empty map should confirm that ANR defaults to false and the other fields stay null.